The serializer for ContentItems is written against types and methods with short, unclear names: the class annotation, the descriptor, decoder and encoder types, and calls like d_5, h0, i0, L, W, g and c. Nobody can tell from reading it which serialization step each call performs. The sibling models (Image, Brand, GroupedValue and others) have the same problem. The code should be expressed through the standard kotlinx.serialization public API, so the class and its companion serializer() read as ordinary serializable code. Encoding and decoding behaviour, including how a null position is handled, must stay exactly as it is.

Today ContentItems carries the annotation k30.l_2, and its nested serializer works in terms of m30.e_2, n30.c_2, n30.d_2, n30.a_2, n30.b_2 and k30.c_2. The decode path opens a composite with d_5 and calls h0, ignoring its result. It then loops on i0. Index -1 ends the loop. Index 0 reads position through L with the f2_2.a element serializer and sets bit 0. Any other index throws UnknownFieldException. The composite is closed with c. The encode path writes position through g only when W(desc) is true or position is non-null. The logic is fine. The problem is that every call is anonymous, so the code cannot be checked against the library's documented contract.

I want to map each of these onto its kotlinx.serialization counterpart. Those are Serializable, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and KSerializer, along with beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. I am not writing a fresh serializer or switching to a generated one. Keeping the existing hand-written shape, with the bitmask constructor, the index loop and the explicit null skip, keeps behaviour identical and the comparison easy. Other pieces keep their current names and types for now: s1_2 as the descriptor's static type, t1_2.a, f2_2.a, l30.a_2.c and e00.l_2.f. Those probably deserve the same treatment later, but renaming them is a separate step.

The one place that is not a pure rename is the default check. The old W takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for position. That matches the only element ContentItems has. In Image and Brand, each field gets its own index. The nearby comment still talks about output.W(desc), which will need a look so it names the real method. The decodeSequentially result stays unused as before, so the generic loop always runs. Edge cases to keep are position absent versus explicitly null. Both must end with a null field and compare equal to the no-argument constructor.

This has to move together across the models sharing the pattern: Image, Brand, GroupedValue and the rest. GroupedValue's list child serializer also becomes ArrayListSerializer around FilterValue's serializer. Each companion's serializer() now returns KSerializer of its class, and callers that hold the old return type will need updating. The overridden a, b, c, d and e keep their names, so whatever interface they implement has to accept the new parameter and return types. That still needs checking.

Tests should pin down the following. A round trip of ContentItems with a non-null position. Decoding an input without position yields null and equals a default-constructed instance. Encoding a null position omits the field when defaults are not encoded and includes it when they are. An unexpected element index raises UnknownFieldException. The same round trips for Image and Brand guard the per-index default check.